When the car's stock is refreshed over gRPC, the goods details in the order screen lose their batch number, sale price and expiry/production dates. The bin-inventory reply only carries counts and names, so each good comes back with those fields empty. A salesperson opening a good in an order sees the new quantity but no batch, no price and no dates. The refresh should update the count from the server while keeping each good's batch, price and dates from the downloaded program. An end-to-end test over gRPC should confirm this.

Today the gRPC path in MandehMojodyMashinDAO maps each RptBinInventoryReply into a brand-new MandehMojodyMashinModel. It fills in the code, code id, name and the reply's other fields. Anything the reply does not carry, such as batch, dates and prices, stays at its default. Those rows then replace the stored ones, and the goods details view in DarkhastActivity shows blanks. The fix is to fetch getAll() once before the loop. For each reply, the stored row whose getCcKalaCode() equals the reply's goods code id becomes the model, and the reply's fields are written over it. A good that has no stored match still gets a fresh model, as it does now. Fetching outside the loop avoids a query per reply. The lookup is a plain linear scan, which is probably fine for the size of a car's stock.

I want an activity-level test rather than only a DAO unit test, because the symptom is what the salesperson sees. In RequestCustomerListMapActivityTest I restart the StandInServer in its gRPC mode (StandInServer.start(app, 2)) and run ProgramDownload. Then I open the customer list, start an order and pick "فروش عادی". I add a note through DarkhastActivityTest.addNote, which must become public to be reachable from this package. Next I press the bottom bar and tap the first row of DarkhastRecycler, using row imported from Screens.

The assertions fix the merge in place. mojody_tv must show " 480 عدد", the count from the gRPC reply. bach_number_tv must show "B1403001" and mablaq_forosh_tv " 350,000 ریال", both from the program. The expiry date only has to be non-empty, which keeps the test from depending on date formatting.